Settings records without an AccountNotification entry are silently lost during parsing: the whole record is dropped. The parser also prints the entire decrypted settings payload to stdout. Records missing that key should still load with their other fields, and the log should not dump the payload.

The guard around AccountNotification compares optString's result with equals(null). That is always false on a String, so the branch always runs. The value is then read with getString, which throws JSONException when the key is absent. The catch drops the whole record, as the existing comment admits. optString already returns an empty string for a missing key, so testing isEmpty() is the natural fix. I'll use it rather than has(), to stay consistent with how the other fields in this loop are probably read. A present but empty value is also skipped, which seems right. A non-empty value that isn't a JSON array would probably still fail the JsonArray cast, and I'm leaving that alone. I'll rewrite the comment to match the new behaviour.

Separately, printing the full decrypted result just floods the output with payload contents. Logging only its length still confirms that decryption produced something.

Tests should cover three cases. A record lacking AccountNotification still yields its other settings, with the notification list left unset. A record with a valid array still populates the list. The log line contains only the length.